The date-time adapter methods in ModelAdapters are named as if they handle RFC 1123 dates, but they actually parse and format ISO-8601 offset date-times. Readers are misled about the wire format. The names should describe what the adapters really do.

ModelAdapters has a @FromJson method that parses with DateTimeFormatter.ISO_OFFSET_DATE_TIME and a @ToJson method that formats with the same formatter. The comment on the parser already says it expects ISO-8601 text with an offset such as +01:00 or Z, and that text without an offset fails. Both method names still begin with "rfc1123", and RFC 1123 is a different format with day and month names. Anyone reading the names would expect the wrong format, and might "fix" the formatter to match the name. The mismatch is in the names, so I am renaming both to isoOffsetDateTimeFromJson and isoOffsetDateTimeToJson. Switching the formatter to RFC_1123_DATE_TIME to match the old names would change the wire format, and the comment shows ISO-8601 is the intended format.

Moshi picks adapter methods by their annotations and signatures, not by name, so behavior should stay the same. @Keep stays, so the methods still survive shrinking. I still need to search for direct calls to the old names, for example in tests, and update them. A round-trip test should pin the behavior. It should parse a value with Z and one with +01:00 and check that formatting gives back ISO_OFFSET_DATE_TIME text. It should also confirm that text without an offset still throws.